The young-farmer application detail form has no test showing that checking the 获得证书 box brings up the certificate entries beneath it. A regression that stopped the certificate list from appearing would go unnoticed. A test should fail if checking the box no longer lists them.

The test class already opens the form through `openForm()`, reads a row's value with `content(form, key)`, finds a row with `row(form, key)`, and simulates a tap with `Screens.tap`. Nothing yet covers the certificate section. Only the test file changes, so I am pinning existing behaviour rather than fixing anything.

I follow the pattern of the neighbouring tests. First I set up a logged-in user through `NormetixApp.getAppComponent().getUserInfo()`, with user id 1 and auth type 1, because the form probably depends on who is signed in. The test starts by asserting that `certification_aquire` is empty. It then taps that row using its label 获得证书. Finally it asserts that `nation_certification` reads as empty, which probably relies on `content` resolving only once that row is listed. I still need to confirm how `content` behaves for a row that is absent, so the test really fails when the certificate list does not appear.